The blocked-users inbox screen still calls `viewModel.loadMore()` for paging and `FeedProfileActivity.launch` to open a profile. Neither matches the names the view model and profile activity now expose, so the screen no longer builds. It needs to page and open profiles as before.

In `InboxBlockedUsersFragment`, the scroll listener's load-more callback calls `viewModel.loadMore()`. The null check on `viewModel` guards against a scroll callback that arrives before the field is assigned. After the interstitial closes, `notifyClosed` opens the profile through `FeedProfileActivity.launch` with the "blocked_users" source label. The related fragments in this change are also moving to `FeedProfileActivity.launchActivity`. The blocked-users view model probably exposes `loadUsers(boolean)` for both refresh and paging. So I'm calling `loadUsers(false)` for the non-refresh case rather than adding a `loadMore` wrapper back into the view model.

I'm keeping the null guard, the source label and the interstitial ordering exactly as they are. I still need to confirm that the refresh path calls `loadUsers(true)`, and that `false` really means "append the next page" and not "reload". A test should check that scrolling requests the next page without clearing the list. It should also check that closing the interstitial starts the profile with the user's id and "blocked_users".